Opening the out-details screen crashes with a NullPointerException when a collection entry has no amount-collections list at all. The list is null rather than empty. Such entries should show as groups that expand to nothing, the same as entries with an empty list. The same crash occurs on the downline out-details screen.

When the screen builds its groups, it loops over AppState2.collectionEntries and decides whether to build ChildItem objects from each entry. It checks getAmountCollections().size() > 0 && getAmountCollections() != null. The size call runs first, so a null list throws before the null check is ever reached, and the check as written does nothing. The comment above the loop already says entries without child items should become groups with an empty childItems list. The fix is to put the null test first so that && short-circuits. I prefer this to wrapping the code in a try/catch or changing the getter, because the null check was clearly meant to guard the size call. Behaviour for non-null lists does not change.

DownlineOutDetailsActivity has the identical inverted condition, so I fix it the same way. A test should feed in one entry whose amount-collections list is null and one whose list is empty. Both should produce groups with no children and no exception. A populated entry should still get its children.